The discovery service configures its HTTP client with credentials in its own way. It builds the auth request from the token, then applies credentials only when the request happens to be an HTTP-specific kind, and it casts the client to AbstractHttpClient to do so. Other auth types are silently skipped. Across the apps, each caller looks up authenticators through a different registry or factory and casts. The discovery service should go through the same single authenticator entry point as everything else, so every auth type configures the client and the cast goes away.

Today DiscoveryService waits up to 30000 ms for the discovery result. It then builds an AuthRequest through AuthRequestFactory.create(...).withToken(result.token). Only if that request is an HttpAuthRequest does it call prepare(...).apply(...) on the client, cast to AbstractHttpClient. The existing comment admits that cast is an assumption. Any other request type leaves the client unauthenticated without complaint.

The other callers are moving to AuthMethod.get(context, type), followed by a createRequest... call and then getAuthHandler(context). So here I use AuthMethod.get(DiscoveryService.this, result.secretType).createRequestFromToken(result.token), then call getAuthHandler(DiscoveryService.this) and configure(instance.getClient()). That removes both the instanceof check and the cast. I'd rather not keep a type check against the new API, because the point is that every request yields a handler.

I still need to confirm that AuthRequest exposes getAuthHandler on every implementation. I also need to confirm that configure accepts whatever getClient() returns. The comment about the AbstractHttpClient cast no longer fits and should be rewritten. If discovery is null, the client stays unconfigured, same as before. A test should check that a token-based secret type ends up with a configured client, including a type that the old instanceof check would have skipped.